In the status viewer and related status screens, three things go wrong. Tapping the static ad card crashes the app when no app can open its link, for example when the stored ad path is empty. Pressing back at the ad threshold leaves the user stuck on the screen when no ad or dialog can be shown. Tapping save in the story viewer with an empty status folder has nothing to save. Back should always either show an ad or leave the screen. Tapping the static ad card must never crash. Saving with no items should do nothing.

In RecentViewStoryActivity, the back handler resets backCount to 1 once the threshold is reached. It then tries fullAd, then tadpaqAd, then the Qureka dialog, and the dialog is only tried when none of the static ad flags is set. If none of these apply, nothing happens and finish() is never called. The comment even says the activity stays open. So the user presses back and nothing happens. The fix is a final else that calls finish(). I update the comment to match. The same gap exists in Downloaded_WhatsAppStatus and DownloadedViewStatusActivity, so they get the same else there. I could restructure the back logic into a shared helper, but the checks are identical copies across activities, and a small else per screen keeps each one readable.

The static ad click builds an ACTION_VIEW intent from SharePrefUtils.getString(AD_STATIC_AD_PATH, AD_STATIC_URL) and calls startActivity directly. If the stored path is empty or nothing resolves it, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch that exception. I considered checking resolveActivity beforehand, but package-visibility rules make that unreliable, and catching is the usual approach. The same wrap goes into the other activities and into Status_Fragments. In the two downloaded-status screens, the native ad listener also shows the static card on load when it should hide it, so onAdLoaded changes to GONE and those doc comments are corrected.

The save button indexes imageList.get(currentPosition) and presumably a video list too. With an empty status folder there is nothing at currentPosition, so it throws. I return early when pagerAdapter.getCount() is 0. Tests should pin down two things. First, clicking rl_static_ad with an empty AD_STATIC_AD_PATH does not crash or finish the activity. Second, with isQurekaAdLoad set and no ad loaded, onBackPressed at the threshold leaves the activity finishing. Reset the static flag after the test.